MeTest has a helper that reads back the text of the QR code the app draws. It passes the bitmap's pixels to ZXing's QRCodeReader with no hints, and that lookup is not dependable on a clean generated image. I want the helper to decode the app's own QR bitmaps reliably, so the tests check the code's content and do not fail because of the scan.

The helper in MeTest takes the pixels out of the bitmap and wraps them in an RGBLuminanceSource and a HybridBinarizer. It then calls QRCodeReader.decode with no hints. In that mode ZXing looks for finder patterns as it would in a camera photo. The bitmap here is generated by the app, so it is a flat, unrotated code on a plain background, and that search is more than we need. It can probably fail on such images, for example when the margin is small or there are few pixels per module.

The fix is to pass DecodeHintType.PURE_BARCODE set to true in a singleton map. This tells the reader to treat the whole image as one clean code. I prefer this to adding padding or scaling the bitmap by hand, because it matches what the image really is. I also prefer it to switching to MultiFormatReader, which would only widen the search. It needs two imports and nothing else. The tests that call the helper should keep asserting the decoded text exactly.